In the manager meeting room list, if loading more rooms fails when scrolling up, the next pull-up skips a page, so some rooms never show up. Each pull-up should ask for the page right after the last one that actually loaded.

Right now `onPullUpToRefresh` does `pageIndex++` before calling `getData()`, so the counter moves forward whether or not the request succeeds. If a page fails, `pageIndex` stays advanced, and the next pull-up moves it again and skips the missing page. The success handler already decides between replacing and appending based on `t.pageIndex` from the response, so the response is the reliable record of what actually arrived.

I'll keep a separate `loadedPageIndex`, set it from `t.pageIndex` in `onSuccess`, and have pull-up set `pageIndex = loadedPageIndex + 1`. Repeated failures then keep asking for the same page. I prefer this to rolling `pageIndex` back in the failure callback, because that depends on every failure path remembering to undo the change. A pull-down reload of page 0 probably resets the counter through its own success, but I still need to check how pull-down sets `pageIndex`. A test should make a page-1 load fail, pull up again, and confirm page 1 is requested, not page 2.